The /fc command prints usage of the form "/fc <player> <command>", but it ignores the player argument. Every online player runs the whole argument string as a command, player name included. The command should make only the named player run the rest of the arguments, and it should report success properly.

Today onCommand only rejects an empty argument list. It then joins every argument, starting from index 0, into one command string and has every online player perform it. So "/fc Bob satelisation" makes everyone run "Bob satelisation". It also returns false, and Bukkit then probably treats the call as a failure and echoes usage even when it worked.

I want args[0] to be the target and the command to be built from index 1 onward. The guard becomes fewer than 2 arguments, because a name with no command makes no sense. I keep the loop over online players and compare getName() to args[0] with equalsIgnoreCase, so "alice" matches Alice. I return true after running. If no player matches, nothing happens quietly. A test should check that "ForceCommand Bob satelisation" runs only for Bob, that "alice cube cancel" runs only for Alice, and that a bare "ForceCommand" still gets the usage message.